The FTP server host, username and password are hard-coded in the JFtp class, so pointing the tool at a different server or changing credentials means editing and rebuilding the source. These settings should come from the program's JFtp.properties file instead, and the tests need to keep passing.

Today JFtp sets server, username and password as field initialisers with fixed literal values and has only the implicit no-arg constructor. The directory-processing code builds its processor with new JFtp() even though a JFtpProgram is already at hand. I'll give JFtp a constructor that takes the JFtpProgram and reads "server", "username" and "password" through its getProperty. Passing the program is better than adding setters, because the program already owns the properties and is already threaded through jFtpProcessDirectory. Anything that calls the no-arg constructor has to change, and that probably includes code outside this test, which I still need to check. A missing key probably comes back as null, which is worth checking too.

In JFtpTest, sendOneFile now builds the object from a JFtpProgram made with the arguments {"a.txt"} and "JFtp". uploadsAFolder runs from the temporary root, so I'll copy JFtp.properties there first so that the program can find it. The tests should confirm that uploads still reach the embedded server when the credentials come from the properties file.